ScannerView, our scanner screen, is written against camera, detection and auto-snap calls whose names are opaque letter codes like `E0`, `D0`, `n`, `k` and `a_2`. Nobody can tell what the code does without digging through the SDK. The SDK now exposes readable names for these, and the screen should use them.

There is also a flash bug. When a user turns the flash off, the screen forgets that choice. The next time the camera opens, the flash comes back on. The flash setting should persist across camera opens, and the screen's behaviour should otherwise stay the same.

ScannerView drives the camera through calls whose names say nothing. `cameraView.E0` sets the flash, `c()` starts the preview, `D0(false)` takes a picture, `x0()` reads the flash state and `B0(true)` forces max snapping quality. Detection and auto-snap go through `qm.a_2` and `qm.c_2`, whose members are `k`, `n`, `o`, `p`, `q` and `m`. Results arrive as `lm.i0_2.b_2` or `lm.i0_2.a_2`, and the status is read as `result.a().a`. The only way I can follow this file is by checking what each letter maps to. The SDK now offers named types for each of these, so I want ScannerView to speak that vocabulary:
- `PreviewDetector` with `addHandler` and `setAspectRatios`.
- `AutoSnapController` with `attach`, `setEnabled`, `setActive`, `setSensitivity`, `setProgressListener` and `setBusyCheck`.
- `Result.Success` carrying `value.status`.
- `ScaleMode`, `Task.execute`, `PictureCallbackAdapter.onImageCaptured` and `CaptureInfo.imageOrientation`.

The flash bug is separate, but it sits right next to this code. `setFlashEnabled` currently forwards the value to the camera and never writes it to the `flashEnabled` field. That field starts as `true`. The camera-open callback runs 700 ms after the camera opens, and there it applies the field again before starting the preview. So a user who switches the flash off gets it switched back on as soon as the camera reopens. The fix is to store the value in the field and then forward it, so the delayed callback applies what the user last chose. `isFlashOn` keeps asking the camera view, so it reports the camera's actual state.

I'm choosing to translate call for call rather than restructure anything. For example, I could replace the `capturing` flag with something inside the controller, but that would change behaviour in the same step as the renaming. The capture callback still sets `capturing = true` and deactivates auto-snap. The picture callback still rotates the bitmap around its centre, hands it to `ImageHolder`, calls `onSuccess`, and then re-enables auto-snap and the polygon progress. The busy check still returns `capturing`. The sensitivity stays at 0.8 and the A4 aspect ratios stay as they are. The `Result.Failure` branch is empty today, and I'm keeping it that way. The detection handler still returns `false`.

A few edge cases matter. Flash set before the camera has opened must survive the open callback, and that is exactly what the stored field now guarantees. `takePhoto` must still return early while a capture is in flight. The auto-snap controller resets its countdown whenever it is inactive or busy, so turning it off at capture start and back on after the image is processed keeps the existing sequencing. The hint update still goes through `scope.launch(Dispatchers.Main)`, because the detection callback may not run on the main thread.

Other code has to change along with this. PolygonView needs to expose `detectionResultListener`, since ScannerView now registers it by name instead of reading `polygonView.R`. ScannerView also now sets `autoSnapProgressEnabled` as a property, so that has to be settable from outside. The camera view must provide `setFlashEnabled`, `startPreview`, `takePicture`, `isFlashEnabled`, `setForceMaxSnappingQuality` and `setPictureCallback`. I still need to check that each one behaves like the call it replaces. `takePicture(false)` in particular should mean the same thing as `D0(false)` did.

Tests should cover the following:
- Calling `setFlashEnabled(false)` before the camera opens leaves the flash off once the open callback has run.
- A detection result with `DetectionStatus.OK` shows the "Jetzt Bild aufnehmen" hint.
- `takePhoto` does nothing while `capturing` is true.
- The captured bitmap is rotated by `captureInfo.imageOrientation`.
- After a capture finishes, auto-snap and the progress display are active again.